Saving the settings can fail silently. If writing the settings file goes wrong, for example because the disk is full, the error is swallowed and the user thinks the save worked. Reading the settings also leaves the file open when a parse or read error interrupts it. Both should be handled properly.

When the settings are loaded, the FileReader opened on callattr.getSettingsFileName() is closed only at the end of the try block. Any IOException thrown during the long line-by-line parse skips fileReader.close() and leaks the handle. I'll turn this into try-with-resources on the FileReader. That closes the file on every path, and the existing catch(IOException) stays as it is.

When saving, the code wraps fileWriter in a PrintWriter, calls save(printWriter), and then closes only fileWriter. PrintWriter never throws. It records write errors internally, and closing the underlying writer directly may also skip flushing the PrintWriter's state. So I'll close printWriter instead, which flushes and closes fileWriter too. Then I'll check checkError() and throw an IOException so the existing catch reports the failure. Model has the same read and save pattern, and its EPS export does too, so those need the same treatment.

A test should pin down two things: a failing writer makes the save report an error, and an aborted read still closes the file.